Iterating the nodes of a graph in this layout class takes an explicit cast to the node type on every step, because the node cursor hands back a plain Object. The casts clutter all eight loops, hide what the cursor yields, and would only fail at runtime if the cursor ever returned something else. The node cursor should return nodes as nodes, so that these loops read the current element directly and the compiler checks the type. Layout behaviour, including root detection, column assignment, insets and minimum-size handling, must stay exactly the same.

Each loop in this class gets its cursor from graph.Ď() or roots.Ɗ(). Both are typed as y.A.F and walked with ă() and Ă(). The current element comes from ĉ(), which today returns Object, so every loop casts it to y.A.W before it uses the node. That holds for the id-collection pass and the nodesById pass, for walking the parent chain to find roots, for descriptor assignment, for the insets and minimum-dimension passes, and for the two placement loops, including the one on it2 that puts roots with no column index at the end. The casts do no logic. They exist only because the cursor's element type is too broad.

The fix I want is at the source: have y.A.F's ĉ() declare y.A.W as its return type. Then each call site loses its cast. I could leave the signature alone and tidy the casts into a helper, but that keeps the unchecked conversion and only moves it. Narrowing the return type is a covariant change, so code elsewhere that still casts will compile with a redundant cast and behave as before. The casts on descriptors.get(node) to E stay, because that map is untyped. So does the explicit (Object) node passed to graph.ć, since I am not touching overload resolution there.

The risky part is outside this file. Any class that implements or overrides ĉ() on y.A.F with an Object return type will stop compiling, and an implementation that really yields non-node elements would be wrong under the new contract. I need to check every implementer of y.A.F and make sure each one returns y.A.W. I also need to check that y.A.F is truly a node-only cursor and not shared with edge iteration. If it is shared, narrowing it would be incorrect, and a separate node cursor type would be needed. Binary compatibility for already-compiled callers also needs a look, because changing a return type changes the method descriptor.

Since behaviour should not change, tests should pin down the layout results rather than the typing. Roots should still be identified by a parent id that matches no node id, even when the parent comes later in the iteration order. Orphan nodes and roots should still land in the shared column. Roots with a negative column index should still be placed last. Insets and minimum dimensions should still be applied per root. A compile-level check that ĉ() yields y.A.W without a cast covers the rest.